The Robolectric tests and the small launcher harness still cast every result of findViewById to RecyclerView or ViewPager. With the current Android API, findViewById is generic and returns the caller's type, so these casts do nothing. They only add clutter, and they likely raise redundant-cast warnings in the IDE or lint. Drop them so the test code reads cleanly and warns less, without changing what any test checks.

In the tests listShowsEveryTitleInOrderInTheAssetFont, tapOnRowOpensDisplayPageAtThatIndex and displayPageOpensAtPositionAndSwipesToTheNextTopic, and in LaunchApp, each lookup is written as (RecyclerView) activity.findViewById(R.id.Recycle_List) or (ViewPager) page.findViewById(R.id.View_Pager). Since compileSdk 26, findViewById is declared as <T extends View> T findViewById(int), so the target type is inferred from the assignment. That makes the explicit cast redundant. Probably the casts are left over from before the SDK bump. I will drop the cast and keep the typed local variable, so inference has a target. That is simpler than dropping the typed locals too. It also matters that I leave the other casts alone, such as (Recycle_List_Holder) on the result of findViewHolderForAdapterPosition. That method still returns a plain ViewHolder, so its cast is needed.

One edge case: inference only works when the result goes into a typed variable. A call like findViewById(...).getAdapter() chained straight off the lookup would still need a type. Every site I touch assigns first, so there is no problem. Nothing about runtime behaviour changes, because a wrong view type still throws ClassCastException, just at the inferred cast. The existing assertions stay as they are: 42 items, current item 7, the row-3 tap. They keep pinning behaviour, and the only further check I need is that everything still compiles against the generic signature. I should still look for the same redundant pattern elsewhere in the project.